Box layouts in the lobby screens store their measure policy in a variable typed with the opaque `kn1` interface. Row layouts, meanwhile, are typed with the readable `MeasurePolicy`. Having two types for one concept makes these call sites hard to read. It also forces classes such as `RowMeasurePolicy` to declare both interfaces, and it leaves casts in the node updater tied to the obscure one. I want measure policies to use a single `MeasurePolicy` type everywhere, including every box emission in `LobbyScreens`. Layout behaviour must stay exactly the same.

Every box the lobby screens emit follows the same sequence. It calls `Alignment2.c` with `ComposeKeys.l` or `ComposeKeys.h` and `false`, and keeps the result in a local typed `kn1`. It then hashes `composer.T`, reads the current locals with `composer.l()` and materializes the modifier through `ModifierUtils.W`. The `kn1` local is the measure policy that later goes into the layout node. This happens in several places in `LobbyScreens`: the clans loading fill, the 36-unit rank badge, the not-yet-loaded fill, a `ComposeKeys.h` fill, a clickable bordered box, the gradient-framed box, the faded circular button and the 54-unit search button.

The problem is that `kn1` and `MeasurePolicy` name the same thing. `RowMeasurePolicy` implements both of them, and the updater in `SwitchLambda3` (case 7) casts its argument to `kn1` before calling `d0` on the `uc1` node. So the code that consumes measure policies only knows about the unclear interface. Any policy that implements just `MeasurePolicy` would fail that cast.

One option is to keep `kn1` as a thin sub-interface of `MeasurePolicy` and leave the lobby call sites alone. That preserves the duplication and keeps the dual `implements` list, so I would rather fold the two together. I will type the locals, the updater cast and the `implements` clauses against `MeasurePolicy` and drop `kn1` from `RowMeasurePolicy`. Using `var` at the call sites would hide the type without fixing anything underneath, so I am not doing that either.

For this file the edit is purely a declared-type change on each box local. The arguments to `Alignment2.c`, the hashing of `composer.T`, the `composer.l()` call and the `ModifierUtils.W` materialization stay as they are. The risk sits elsewhere. `Alignment2.c`, and the equivalent `vl.c` and `PainterFactory.colorPainter` factories used in other files, probably have to return `MeasurePolicy` for these declarations to compile, and I need to check their signatures. The `d0` parameter on `uc1` probably needs the same retyping so the case-7 cast and the call line up. I also have to find every other class that still lists `kn1` and every cast to it. A leftover cast would only fail at runtime on a policy that no longer implements `kn1`, and that is worse than a compile error.

The rename has to cover the other files that build boxes the same way. That includes the table, card, badge, chat bubble, screen renderer, trump selection and table skin content, which hold the result in locals variously named `measurePolicy`, `measureSpec`, `boxPolicy`, `painter`, `boardModifier` or `scaledValue`. Some of those names are misleading, but renaming them is a separate concern. Here I only change the type so the work stays mechanical and easy to review.

For verification, the first check is that the project compiles with no remaining references to `kn1`. Beyond that, a test should compose a box through this path, for example the lobby loading fill, and confirm the node receives the policy through `d0` without a `ClassCastException`. It should also confirm the child lands in the same position as before for both the `ComposeKeys.l` and `ComposeKeys.h` alignments. A row layout test should confirm that `RowMeasurePolicy` still passes through the updater after losing the extra interface.